Image views are tied to their host's lifecycle through two separate host-interface-and-helper pairs, one for feed avatars and one for staggered-grid images. A fragment has to implement both to be covered everywhere. We want one shared mechanism, so every image load site binds the same way.

Here, inside the `ActivityUtils.isContextValid(context)` guard, the avatar binding checks whether `headers` is a `GlideViewHost`. If it is, it calls `GlideViewBinder.bind` with `holder.avatar`, then starts the load through `c_2.b(context)`. `GlideImageCallback` does the same job through a different pair, `ImageLoadHost` and `ImageLoadHostHelper.bindView`. A fragment that implements only one of these gets its views bound at some call sites but not others. That split is the real problem.

I could have kept one of the existing pairs. Instead I am moving both call sites to a single `TargetContainer` interface and an `ImageLifecycleBinder.attachLifecycle` helper in the `glide.lifecycle` package, so neither old name wins by accident. The behaviour stays the same. The instanceof check still gates the binding, and a host that doesn't implement the interface still loads the avatar, just without lifecycle binding.

Every fragment that implements either old interface needs to move to the new one, or its views silently stop being bound. Any remaining call sites of the old helpers need a look; the old types can probably be deleted after that. A test should pin down two things: a host implementing the new interface gets the avatar attached before the load, and a host that doesn't implement it still loads the image normally.